The voice-input session state uses field names that say the wrong thing. `languageLabel` actually holds the input language code and `languageCode` holds the output one. `lastPreviewText` stores a session id, not text. `stateMachine` is just the UI state flow. `pendingText` and `lastPendingText` are live and final transcriptions, and `currentTraceId` is the session's trace id. The keyboard service hides this behind private alias properties, so reading it means translating names in your head.

I want these fields, and the auth-state receiver, named for what they are. Keyboard behaviour must not change at all.

The keyboard service talks to VoiceInputSession through a mix of real fields and private extension aliases declared at the bottom of the file. Some of those aliases exist only because the underlying names mislead. `liveText` maps to `pendingText`, `finalText` to `lastPendingText`, and `currentTurn` to `pendingTurnId`. `currentTurnId` maps to `currentTraceId`, `cancellingTurnId` to `cancelPendingTurnId`, and `readyTimeoutJob` to `preconnectTimeoutJob`. Other code reads the session fields directly and sees the misleading names. `languageLabel` and `languageCode` feed `inputLanguageCode` and `outputLanguageCode` in `buildUiState`, which is exactly the kind of mismatch that causes someone to pass the wrong one. The receiver is called `LoginReceiver` even though the service treats it as an auth-state receiver and holds it in `authStateReceiver`.

My fix is to rename the session fields themselves rather than pile on more aliases: `liveTranscription`, `lastTranscription`, `expectedTurnId`, `sessionTraceId`, `cancellingTurnId`, `readyTimeoutJob`, `currentInputLanguage`, `currentOutputLanguage`, `previewSessionId`, `sessionConflictCount` and `uiStateFlow`. Aliases give every caller outside this file the same confusion. Once the real names are right, the aliases for `liveText`, `finalText`, `currentTurn`, `currentTurnId`, `cancellingTurnId` and `readyTimeoutJob` have to go. Two of them would now carry the same name as the member, and a member always wins over an extension, so they would be dead and confusing. The remaining aliases (`phase`, `helperText`, `lastError`, `session`, `currentSessionId`, `turnCancelSupported`, `messageCodec`, `proofChallenge`) are outside this rename and I leave them alone. While here, I switch the `RECORD_AUDIO` permission check from the string literal to `Manifest.permission.RECORD_AUDIO`. That is the same value `buildUiState` already uses, so the two checks agree textually.

In `render`, a local variable is named `languageCode` and holds `state.outputLanguageCode`. I rename it to `currentOutputLanguage` so it matches the session field it mirrors. The fallback chain stays as it is: the catalog's English name, then the catalog's `outputDefault` when the code is blank, then "Auto", and otherwise the raw code.

There are a few things the rename must not touch. The preference keys "input_language" and "output_language" stay as they are, so saved settings still load. Telemetry event names and payload keys stay too. The telemetry calls keep passing the trace id through a parameter named `turnId`. That naming is odd, but changing the telemetry API is out of scope here. `@JvmField` stays on the fields that had it, so any Java-side or reflective access keeps its shape under the new names, though I still need to search for string-based references.

Other files also need updating. The session event handler writes `sessionTraceId` and compares and sets `previewSessionId` on session_ready. `buildUiState` feeds the UI from the new fields. The `AuthStateReceiver` class file needs its rename, and I need to check whether any manifest entry registers it by class name. I also need to search the project for every reader of the old names, including the retry path that checks `cancellingTurnId`.

For tests, the VoiceInputSessionTest cases should compile and pass unchanged apart from the names. The localOnly decision should still depend on `socketConnected` and `cancellingTurnId == null`. The preview wait should still key off `uiStateFlow.value.phase` reaching PREVIEW_READY. The unanswered-cancel case should still set `cancellingTurnId` and keep the socket connected. A check that a language change writes the two preference keys and updates the UI state's language codes would pin down the mapping this rename is meant to make obvious.